The upload and search activities, MyResumeSearchUploadActivity among them, are cluttered with redundant casts when they look up their views. Every line in initView repeats the widget type twice: once in the field declaration and again as an (EditText), (TextView), (LinearLayout) or (ImageView) cast on the getViewById result. This makes the setup code noisy, harder to scan and easy to get subtly wrong when a layout changes. The lookups should read as plain assignments, with the field's declared type alone deciding the view type, and screen behaviour should stay exactly as it is today.

Right now initView in MyResumeSearchUploadActivity assigns each field from getViewById and casts the result by hand. The fields m_name, m_major and m_height are EditTexts. m_school, the three sex labels, m_education, m_work_time and m_submit are TextViews. The six layouts are LinearLayouts and the three icons are ImageViews. Each type already appears in the field declaration, so the cast repeats information the compiler has.

The casts are only needed if getViewById returns a plain View. The base activity these classes extend, BaseTitleActivity, probably already offers, or needs to offer, a generic helper whose return type is inferred from the assignment target. I still need to check that method's signature. If it is not generic yet, making it so is part of this work. Once that is in place, the casts can go without any change in behaviour. There is the same unchecked cast inside the helper, a mismatched id still fails with a ClassCastException at the assignment, and the field types stay the same. I prefer this to dropping in a view-binding library or rewriting the fields, because it keeps the edit mechanical and low-risk.

The same pattern sits in RecruitSearchUploadActivity, CompanyRecruitUploadActivity and CompanyInfoUploadActivity, so I clean them all up together for consistency. CompanyRecruitUploadActivity calls this.getViewById. That qualifier is harmless, so I keep it rather than widen the edit. I also need to look at other callers of getViewById. Places where the result is used directly in an expression rather than assigned, such as passing it as an argument or chaining a call on it, may lose type inference and need an explicit type witness or a local variable. Imports for the widget types stay in use because the field declarations still reference them.

There is no new logic to test. The compiler is the main check: every initView must build with the casts gone. A quick smoke test that opens each screen and touches the inputs, sex toggles and pickers would confirm the views still resolve to the right types.